Every Robolectric test class that talks to the fake app server repeats the same boilerplate: a static field plus paired setup and teardown methods that start it and shut it down. The wanted outcome is that each class gets its server lifecycle handled by declaring it once. Shutdown must never be forgotten, and the duplication should go.

Today AllActivitiesTest, like SystemMessageTest, HomeSummaryTest, LoginTest and the other test classes, holds a mutable static AppServer. It builds a new one in a @BeforeClass method and calls server.server.shutdown() in an @AfterClass method. That teardown reaches into AppServer's inner server field, and the same pair of methods is copied into every class. I plan to have AppServer manage its own lifecycle as a JUnit class rule, probably by extending ExternalResource. Each test then declares a single @ClassRule public static final field.

I prefer a class rule to a shared base class because a base class would tie unrelated tests into one hierarchy. The field can now be final, so no test can reassign it. Inside AppServer I still need to check whether the constructor starts the mock server. If it does, the start should probably move into before() so that nothing binds a port when the class is merely loaded. Shutdown moves into after(), which JUnit runs even when tests fail. A test should confirm that the existing cases still get their responses and that running the classes one after another leaves no server running.